The offline currency-purchase (gouhui) parameters in DownGouhuiPresenter have misleading names. The tongdao value goes into a slot called bank_name, and the Alipay account goes into account_no. Rename them to what each value actually carries so callers stop filling the wrong positions, and keep the argument order unchanged.

Right now DownGouhuiPresenter.gouhui takes money, bank_name, type, account_name, account_no, bank_number, remark, mark and image, and hands them to httpService.xianxiaGouhui in that order. The activity passes tongdao as the second argument, the holder's name as the fourth and the Alipay account as the fifth. So the names and the values disagree: bank_name really carries the channel, and the bank-transfer path ends up putting a bank name into account_name. I'll rename the parameters to channel, type, user_name, alipay_nums, bank_name, bank_branch_name, bank_nums and certificateImg, and update the javadoc to say the tongdao extra is sent as channel.

I'm only renaming. Reordering the parameters would break the positional mapping to xianxiaGouhui and to the callers. The javadoc already says the order must match xianxiaGouhui exactly, so the order stays. I also need to fix the comments in DownGouhuiActivity that describe which slot each field fills. The renamed xianxiaGouhui signature, if there is one, probably needs a look as well. A test should pin down that each activity field still arrives at the same position in the request.